The blacklist-processing code in the random allocation class is hard to follow. The blacklist bounds and the overlap bounds computed from them go by opaque names like x1, y1, x2 and y2. That makes it easy to mix up the full blacklist range with its intersection against a parent or latest block, which is exactly where the tricky cut-off logic lives. A few statements also cast null to Object[] for no reason. I want these paths to read clearly and state plainly which range each value refers to. Allocation and blacklist behaviour must stay exactly as it is.

Right now the blacklist path in this class narrows the blacklist rule against the ID-space rule with narrowRange and takes the first key and its value out of the returned HashMap. The key and value are stored as x1 and y1, the start and end of the blacklist as it applies here. For each parent block, getRangeOverlapSequential produces the intersection, and its start is sometimes stored as x2; for the latest block, its start and end are stored as x2 and y2. processParentBlock takes the blacklist bounds as parameters also named x1 and y1. Later it overwrites those same parameters with the intersection bounds before building blackSet. So x1 means "blacklist start" in one place and "start of the overlap within this parent" in another.

The real need is readability in the spot that matters most. Take the check that decides whether the blacklist runs past the latest block. It compares y2 against latestblockEnd and requires that y2 not equal y1. That reads as noise unless you already know that y2 is the end of the overlap and y1 is the end of the blacklist. I'll call the narrowed blacklist bounds blStart and blEnd, and the intersection bounds overlapStart and overlapEnd. The condition then reads as "the overlap ends exactly at the latest block's end, but not at the blacklist's end." That matches the comment above it. blStart and blEnd are also the names BlackListManager already uses for the blacklist rule's start and end IDs, so the two classes will speak the same vocabulary.

One option would be to introduce a small range holder instead of pulling a key and value out of a HashMap. The code clearly hints at this, since every overlap call returns a single-entry map. But the narrowRange and getRangeOverlapSequential signatures live elsewhere, and changing them would spread well beyond this file. A rename keeps the change behaviour-neutral and reviewable. I'm also deliberately not renaming or reworking processParentBlock's reassignment of its parameters to the intersected bounds. It stays a reassignment, just under the new names. The comment "Continue with the bounds of the intersected range" already explains it, and splitting it out would be a logic change.

I need to watch for shadowing and scope. x2 is declared in two separate blocks: once inside the branch where the parent has nothing left, and again in the latest-block intersection branch. Both become overlapStart, which is fine because they are in separate scopes. I have to be sure no outer overlapStart or overlapEnd already exists in those methods. Every use of x1 and y1 must move together: the debug message arguments, the parent-block overlap call, the processParentBlock call, and the latest-block overlap against blRule. A missed one would be a compile error rather than a silent bug, which helps. The message IDs 21396039, 21396045 and 21396066 keep the same argument order.

Separately, three places in the delete and update helpers write Object[] params = (Object[]) null. The cast does nothing, so I'll drop it. The value is still null and is reassigned before use either way. In the other files I'm making matching small cleanups. In BlackListManager that means the redundant String casts on the getMessage arguments and naming strBuff1 as notInClause. In SeqAllocImpl it means using ResourceManager.SERIAL_BEST_FIT_BLOCK_TYPE instead of a literal 1 for getBlockManager, and inlining the Arrays.asList temporary. The block-type constant probably equals 1, but I should confirm that before relying on it being neutral.

There's no new behaviour to test, so tests should pin down that nothing moved. One case has a blacklist fully inside a parent block whose available count drops to zero, and it checks the residual set. Another has a blacklist that partially overlaps a parent, with the swap and the hit set verified. A third covers the latest-block case where the overlap end equals latestblockEnd but differs from blEnd, so the ID space is cut at that block. A fourth checks the case where the overlap end equals blEnd, so no cut happens. Database updates for parent and child blocks should see the same parameters as before.